When the raffle screen is opened on a new day, it still shows yesterday's used spins. A user who ran out yesterday sees the limit reached or a low remaining count, when each day should start with a fresh allowance. The displayed count should reset on a new day.

Right now onCreate reads luck_time straight from mStoreUtils.getSumLuck() without checking the date. is_today() already compares the stored upload date with today and, on a new day, stores the new date and zeroes the sum. But opening the raffle screen never calls it before the read, so a stale count carries over. I'll call is_today() right after getting StoreUtils and before reading getSumLuck. That reuses the existing rollover logic rather than duplicating a date check in onCreate.

The share counter is also per day, so the rollover in is_today() should zero setSumLuckShare as well. Otherwise yesterday's shares leak into today. ShareActivity's own new-day branch currently subtracts 2 from whatever getSumLuck returns. Once the raffle screen can reset first, I'll make that branch start from 0, so a first share on a new day gives the same result whichever screen handled the rollover.

The test should use up the day's spins, then set the stored date to an old value such as 20000101 and open a fresh RaffleActivity. It should assert that id_num_luck reads "今天剩余3次抽奖机会".